After a run computes, only each element's outflow shows up. The subbasin's incremental precipitation, loss, excess and baseflow are never written to the run's store or shown in its time-series table. The outlet's cumulative outflow does not yet reflect the volume its outflow carried. The Results tab's output controls can deselect a series for an element, but that choice should decide both what is stored and what the table lists. I want these per-period series saved and shown beside the outflow, honouring the output controls, and a correct cumulative outflow volume.

Right now `SubbasinElement` computes direct runoff and baseflow each period, sets the outflow to their sum, and keeps only `{ precipitation, excess }` in `periodDepths`. Nothing outside the class gets that water as a series. The baseflow is not kept at all. `TimeSeriesTableModel` is fixed at three columns (date, time, outflow). In `BasinElement4`, the results list adds the cumulative outflow record under `CUMULATIVE_OUTFLOW`, but nothing fills it from the outflow beforehand. So whatever ends up stored as FLOW-CUMULATIVE does not reflect the outflow's volume.

My plan is to make the subbasin report these series through the same channels every element already uses. `getDataTypes` gains tags for INCREMENTAL_PRECIP, PRECIP_LOSS, PRECIP_EXCESS and BASEFLOW, which should let the output controls list them. `getTimeSeriesList` builds one record per kind, using the outflow's time window and its A, B and F parts, with PRECIP-INC, PRECIP-LOSS, PRECIP-EXCESS and FLOW-BASE as the C part. The depths are PER_CUM in MM or IN. Baseflow is INST_VAL in M3/S or CFS. I store the baseflow as a third entry in `periodDepths` and derive loss as precipitation minus excess instead of keeping a fourth value. Reusing the element's series list means the store writer, which probably filters that list through the compute's selector, and the table both read one source. I avoid building a parallel path just for the table.

There are some edge cases. Periods with no entry in `periodDepths`, before the first computed one, get zero depth, and their baseflow is the outflow value, which is the initial baseflow. If the outflow has no start time, or nothing was computed, the extra series are skipped altogether. For the cumulative outflow, I want `accumulateOutflow` called right before the cumulative record joins the results. It sets the record's window and unit system from the outflow and sums the outflow trapezoidally over each step. Each step converts as interval × 60 seconds divided by 43560 when the unit system is 1, or by 1000 otherwise. It stops at the first missing value (≤ −3.0E38). With a start time of null it does nothing.

The table model becomes column-driven. Column 2 stays the outflow. Each further `TimeSeriesRecord` from `getTimeSeriesList` follows it, as long as it has a tag, is not the outflow itself, and is not an observed kind per `ElementSelector.isObserved`. When a `ComputeResult` is passed in, its selector must also include the element, data element and time step under `SaveOption.ALL`. Headers use the record's C part and base units. Because the column count now changes, `load` has to fire a structure change instead of a data change. The one-argument constructor keeps working and shows every computed series. The frame that opens this table probably needs to pass the compute in, and the store writer needs a look to confirm it respects the selector for the new kinds.

I won't fold loss into excess, and I won't let the table query the store directly. Either would let the display and the stored pathnames drift apart. The output controls are the single source of what a run keeps.

The test should drive the real UI. It sets up a one-subbasin run, opens the output controls from the run's tree node, unchecks S-1's PRECIP_LOSS row (after checking it is editable), and saves. After computing, the stored pathnames must include /S-1/PRECIP-INC/, PRECIP-EXCESS and FLOW-BASE, and none may contain /PRECIP-LOSS/. The outlet's FLOW-CUMULATIVE is read back from the run's store. Its last value must equal a trapezoidal sum of the outflow over 1800-second steps divided by 1000, within 1e-6, and that volume must be positive. Finally, the S-1 time-series table headers must include those three parts and not PRECIP-LOSS, and row 1 of PRECIP-INC must read "10.00".